The card-maker classes still reference the old YugiContract database contract, while the rest of the project now goes through DatabaseContract. LinkMonsterCard should build its label from the current contract so the code compiles and stays consistent with its sibling card classes.

LinkMonsterCard imports YugiContract and builds getLabel() from YugiContract.CardContract.monsterTypeName and cardTypeName. The database contract is being consolidated under DatabaseContract in the same package. MonsterCard, Card, CardMaker, the new card adapter and the provider test already use DatabaseContract. So if YugiContract goes away, this class probably stops compiling, and even if it stays, two contracts would drift apart. The fix is to swap the import and the two qualified calls to DatabaseContract.CardContract. I am not adding a compatibility alias: every caller is moving, so a shim would only keep the old name alive.

The label format stays exactly as it is: the monster type name, then " / ", then the card type name, all inside square brackets. I assume the two helper methods keep the same names and meaning under the new contract, but I still need to check that. A test could pin down getLabel() for a known monster type and card type, so that the output matches what MonsterCard produces for the same values.